The widget host and its host-view class currently live as nested types inside the launcher app-widget class. They are moving out to stand as their own top-level types in a dedicated widget package. The shared view helper and the registry of live host views are also being renamed. The widget configure dialog still points at the old locations, so it no longer builds. It needs to follow the new structure and keep working exactly as before: show the live widget in the preview, and hand the view back to its launcher parent after a successful save.

Today `WidgetConfigureDialog` gets a `LauncherAppWidget.AppWidgetHost` through Toothpick. In `onCreate` it looks up the live host view in `WidgetViews.hostViews` using the tile's `appWidgetId` and casts it to `LauncherAppWidget.LauncherAppWidgetHostView`. It then calls `ViewHelper.removeParent` to take the view out of its launcher parent and keeps that parent in `origAppWidgetParent`. When the save completes, `doOnComplete` calls `ViewHelper.moveView` to put the view back into that parent. None of that logic is wrong. The only problem is that every name it relies on is moving: the nested host types become top-level classes in a `widget.appwidget` package, the view helper gets a new name, and so does the host-view registry.

I want a pure rename here, with no change in behaviour. The injected field becomes the top-level `AppWidgetHost` and the lateinit field becomes `LauncherWidgetHostView`. The registry is now `EmptyMap`, which is indexed by widget id directly rather than through a `hostViews` property. That name is unclear and reads as if the map were always empty. So I still need to confirm that it really is the registry the launcher fills with live host views, keyed by app-widget id. If it is not, the lookup returns null and the cast throws as soon as the dialog opens. Detaching goes through `ViewUtils.detachFromParent`, and putting the view back goes through `ViewUtils.moveView`. I assume the detach call still returns the old parent, because the dialog needs it to restore the view. I keep the existing comments, since the behaviour they describe does not change.

A few things outside this file have to agree. The Toothpick module that provides the host probably still binds the old nested type. It has to bind the new top-level `AppWidgetHost`, or `widget` quietly stays null. Every other caller of the old helper and registry names needs the same update, along with the layouts or code that create host views, so the cast target matches the class actually put into the registry.

A test should pin down the round trip. Register a host view for a widget id in the registry, open the dialog for a tile with that id, and check that the view is detached and its parent recorded. Then complete a save and check that the view is back under its original parent. A second check should confirm that the injected host resolves to a non-null instance under the new binding.